ApiClient carries a pile of duplicate aliases (newNode, newParams, send, post, sendRequest, serialize, toJsonString) that only forward to createNode, buildRequest, request and toJson. Callers mix them freely, so the same request looks different everywhere. We want one name per operation, used consistently across the activities.

Right now ApiClient exposes several pass-through methods. newNode and newParams both return createNode(). The two-ObjectNode send returns buildRequest(body, sign). post, the three-argument send and sendRequest all return request(data, code, flag). serialize and toJsonString return toJson(node). None of them adds behaviour, so keeping them only invites drift. In this feedback screen the params and sign nodes come from newParams and the request string from send. I will delete the aliases and point every caller at the canonical method. I will not keep the aliases as deprecated forwarders, because they add nothing a caller needs.

Besides this activity, the goods manager, goods detail, face-to-pay, logistic detail, cash and order detail screens all need the same rename. The goods manager's getData also moves from post to request. Any other file still using an alias will simply fail to compile, so a full build is the real check. Since only names change, a test should confirm the feedback request still carries feedback_type as a string such as "3", along with content, mobile and signData.